The lunar-calendar display code in LichNgay has leftover int casts on values passed to the Can/Chi helpers. The casts make the day, month and year conversions harder to read. Strip them so the code reads cleanly, matching the same cleanup in the other calendar screens, without changing any output.

Right now LichNgay builds the Can-Chi strings for the lunar day, month and year. It passes dayNumber, thangAl and namAl to Utilities.CanDay, CanThang and CanYear, each wrapped in a (int) cast. The calls to ChiThang and ChiYear next to them already pass the same variables with no cast. That suggests these fields are already int, which makes the casts redundant. I still need to confirm dayNumber's declared type in this class. If it is a long, the cast is required for compilation and has to stay. The equivalent lunar fields in LichThang are assigned as plain ints, which supports dropping it.

I am dropping the casts rather than adding casts to the Chi calls. That is consistent with the matching cleanup in LichThang and GioHoangDao, where redundant casts around integer division are also going away. There is no behaviour change, so the check is that the project compiles and that a known date, say 1 Jan 2000, still shows the same Can-Chi text as before.